Backend-harness tests leak state into each other when they run in sequence. The shared Supabase client keeps the Realtime channels of a discarded FeedViewModel, and test profiles carry no join time, so anything ordered by newest user is unreliable. Tests should pass regardless of order or of what earlier tests left behind.

Today `signedInViewModel` clears `viewModels` and builds a fresh FeedViewModel, but the Supabase client is a process-wide singleton on `SupabaseBackend`. Any Realtime channels the old view model opened stay subscribed on it. In the real app those channels would end with the process. Here they keep receiving events and pile up across tests. So after clearing, I call `removeAllChannels()` on `SupabaseBackend.client.realtime` inside `runBlocking`, before signing in again, so the new view model starts with no channels. Cancelling the old view model's scope would not help, because the channels belong to the client, not to the view model.

The other fix is in the profile row that `newUser` inserts. It sets no `created_at_ms`, so a users load sorted newest first cannot reliably put a just-created user ahead of older ones. The mention test depends on exactly that ordering. I'll stamp the row with `System.currentTimeMillis()`. Related cleanup elsewhere clears the auth session when a `StartedApp` closes and deletes the streak test's seeded post after use. A good test is to run the mention and streak-card tests after other tests and check that they still pass.